The Nearby channel handler's fields have names that do not match what they hold. For example, `callbackRegistry` actually holds the transfer progress reporter, and `pendingPayloads` holds the strategy. This misleads anyone reading the accept, discovery and advertising code. Each field should be named for its contents, with no change in behaviour.

When a connection is accepted, the responder casts `nearbyChannelHandler.callbackRegistry` to `TransferProgressReporter` and registers it as the payload callback. The cast works because setup assigns a `TransferProgressReporter` to that field, but the name suggests something else. The other fields have the same problem. `pendingPayloads` holds the P2P_CLUSTER strategy. `advertisingState` holds the peer-lost reporter used for discovery. `discoveryState` holds the lifecycle reporter. `connectedEndpoints` and `endpointMap` track finished payload ids and stored file payloads, not endpoints.

I am renaming them to `transferReporter`, `strategy`, `discoveryReporter`, `lifecycleReporter`, `finishedPayloadIds` and `receivedFilePayloads`. The declarations are plain public fields. Every reader has to move together or the build breaks: this responder, the action runner, the setup in MainActivity, `stopAll`'s clears, the transfer reporter and the payload dispatch, including its comment. Changing the field types is out of scope; this is a pure rename.

A test should confirm two things. Accepting a connection should still register the same reporter instance that setup created. A repeated finishing update should still be ignored.